The package repository that sends PackagesV2_Arg is written against cryptically named types and calls (q, a_2.a, b_2, d0, d_2, e0.b_2, and methods like .a(...) and .b(...)). Nobody can tell from reading it what the holder is, how the service is built, or what a callback does. I'd like it expressed in the usual LiveData and Retrofit vocabulary, consistent with the sibling repositories, so it reads clearly and is easier to maintain. Its behaviour must not change: the holder is returned at once and holds the body on success or null on failure.

Right now the constructor builds an e0.b_2 and passes it, with UTIL.SERVER_ADDRESS and PackageV2Service.class, to a_2.a to get the service. get(PackagesV2_Arg) creates a q, calls .a(...) on the service call with a d_2 callback, writes response.b into the holder in onResponse, and writes null in onFailure. It returns the holder before either callback runs. The logic is simple, but the names hide what each piece is: q is the mutable live-data holder, b_2/d0/d_2 are the call, response and callback, and e0.b_2 is the Retrofit builder.

I plan to swap each of these for its real name. q becomes MutableLiveData and .b becomes setValue. The call is started with enqueue, with a Callback taking Call and Response, and response.body() replaces response.b. The builder becomes Retrofit.Builder, and the factory call becomes StringFormatter.create with the same arguments. That helper's name is odd for a service factory, but the same name is going into PackageRepository, RefRepository, LogoutRepository, IbanRepository and FeeRepository, so I'll follow it rather than invent another.

One quirk stays: this get's return type is the mutable holder (now MutableLiveData), while PackageRepository returns LiveData. I'll keep that signature so callers still compile. If a call yields a response whose body is empty, or an error status, the holder probably gets null, as it does on failure. Since setValue needs the main thread, I still need to confirm which thread the callbacks run on. A test should check that a successful response puts its body into the holder, that a failure puts null, and that get returns before the response arrives.